Across the network request classes, the result codes posted on failure are bare numbers: 205 when there is no network, 404 when a request fails. These values repeat in every handler and are easy to mistype or drift. Listeners are hard to read because they compare against the same unexplained numbers. We want a single shared, named definition of these codes that every request path uses.

Right now each request method builds an event and sets its result code by hand. In this file, every onFail callback sets event.result_code = 404 before posting to EventBus with the tag, logging t.getMessage(), and showing the network_no_respond toast. The other request classes also set 404 in onFail, though without the logging or toast, and they also set 205 on the offline path. Nothing ties these numbers together. That means the meaning lives in scattered comments such as 无网络, and a subscriber checking for 404 has no shared symbol to match.

I'll use the shared ResponseCode class in the network package. It has REQUEST_FAILED for the 404 case and NERWORK_NOT_AVAILABLE for the 205 case. I'll keep the odd spelling of that name as it is. Here I import ResponseCode and swap the three 404 literals. Posting, logging, toast text and duration stay the same. The same swap goes through MagicCubeRequest, DynamicRequest and UtilityRequest, and UtilityRequest sets resultCode rather than result_code. I'd rather reference the constants than keep a local alias in each class, so there is one source of truth. The values must stay 205 and 404, because subscribers elsewhere probably still compare against literals and those need a look. A test should confirm that a failed call posts an event whose code equals ResponseCode.REQUEST_FAILED and is still numerically 404.